Saving a sticker result can silently lose work. The temporary source photo is deleted before the result is written. The output folder DCIM/temp on external storage is never created, so if it is missing the write fails. Write errors are swallowed and the flow carries on as if the save worked. Saving should create the output folder when needed, and it should remove the source photo only after a successful write. On failure it should tell the user, keep the photo, and leave the screen usable so they can try again.

Right now the save handler hides the save control and deletes TempFiles.photoFile up front. It then builds a file named photo plus the current milliseconds inside DCIM/temp, and the old comment notes that a missing folder only leads to a logged IOException. BitmapSaver.save is wrapped in a try that swallows IllegalArgumentException and IllegalStateException. After that the code goes on to write the "img" flag into the "preference" shared preferences, and probably moves on to the editor. So a failed write destroys the input and still signals success. The fix has three parts. I call mkdirs on DCIM/temp before building the output name. I move the photo deletion to after a successful BitmapSaver.save. I turn the two empty catches into one multi-catch that shows a short "the picture could not be saved" toast, makes saveText visible again, and returns before the preference write and navigation. Returning early is simpler than threading a success flag through the rest of the method.

mkdirs can still fail, for example when a plain file sits at DCIM/temp. I don't check its result, because the save then fails and lands in the new catch. That assumes BitmapSaver.save reports a write failure as one of those two exceptions, which is worth confirming. Tests should cover two cases. With the folder missing, the save should create it, write one decodable image, and remove the photo. With a plain file blocking the path, the photo should stay, the toast should show, "img" should stay unset, the activity should not be finishing, and the save control should be visible.